Composables register their restart callback with the restart scope in two inconsistent ways. Some assign an `updateBlock` field directly, and others assign something named `updateScope`. This makes registration fragile: it depends on a field layout that callers should not touch, and the call sites don't agree with each other. Every composable in this file, and in the helper files that share the pattern, should register its restart callback through the scope's own `updateScope` entry point. Recomposition must keep working exactly as it does now, with the same restart objects and arguments, and nothing must happen when `endRestartGroup()` returns null.

Today each composable in `UiComposables2` ends the same way. It calls `composer.endRestartGroup()`, checks the returned `RestartScope` for null, and stores a freshly built restart object into `scope.updateBlock`. The restart objects vary: `DiceTitleRestart`, `PlaceholderRestart`, `SheetRestart`, `ToggleRestart` and others. Each carries the composable's parameters, the `changed` bits and a small integer that picks which body to re-run. The comment near the first one notes that the restart recomputes the change bits from scratch. The mechanism itself is sound. Only the way the callback reaches the scope is the problem.

The problem is that callers write straight into a member of the scope. Other helper objects show the inconsistency clearly. `ComposeUtils` and `SportsUiHelpers` also assign `updateBlock`, while `SportsUtils` assigns `restartScope.updateScope`. Two spellings of one concept, both raw assignments, probably means the scope's storage has shifted under the callers, or that the scope wants control over what happens when the block is set. Either way, the callers should not depend on how the scope stores it. I want the scope's method to be the single way in.

I'll replace each assignment with a call, `scope.updateScope(...)`, and pass in exactly the object that was being assigned. I'll keep the same constructor, the same arguments, the same ordinal and the same null guard. I'm deliberately not renaming the field or adding a setter property. A property would keep the assignment syntax working, but it would hide that this is an operation on the scope, and it would leave the two spellings able to drift apart again. A method call matches the call sites that already say `updateScope`, and it makes a missed site obvious.

Two shapes need care. `SheetRestart` and `ToggleRestart` have two exit paths each. One is an early branch that builds `restart`, hands it to the scope inside the `if (scope != null)` block and returns. The other is a trailing path that builds `restart` after checking for a null scope and returns early. In both, the only thing that changes is the assignment becoming a call; the control flow and the differing ordinals (7 and 8, 20 and 21) stay put. The multi-line `GameToolbarRestart` construction in `SportsUtils` simply gets wrapped in the call parentheses. I also need to keep the existing null checks. Calling the method on a null scope would fail just as the old assignment would, though the guards already prevent that.

The change isn't limited to this file. `ComposeUtils`, `SportsUiHelpers` and `SportsUtils` change the same way, and probably further files do too. I should search the project for any remaining `updateBlock =` or `updateScope =` assignments so none are left behind. I also need to confirm that `RestartScope` exposes `updateScope` taking the restart type these objects implement. If the old field is then made non-public, the compiler will catch any site I missed.

For tests, I want to pin down that after a composable finishes, its scope holds the restart object it built, and that triggering a recomposition of that scope re-invokes the composable with the captured parameters and the expected ordinal. That includes both exit paths of `SheetRestart` and `ToggleRestart`. There should also be a case where `endRestartGroup()` returns null, to show nothing is registered and nothing throws. Finally, a recomposition test on one or two representative composables, such as a placeholder and the sheet, should show the rendered output is unchanged from before.